The remote server actions, such as "Add server" on the server root, should be declared in the Remote action folders so that context menus built from those folders list them. Then the menus no longer depend on registration kept apart from the action classes.

AddServerAction is a plain AbstractAction that implements ContextAwareAction and keeps the context Lookup it is given. Nothing on the class ties it to a menu folder, so its place in the root node's popup depends on registration made somewhere else, probably a hand-kept layer entry. I want the class to declare itself with ActionID in category "Remote", ActionRegistration using the bundle key AddServerAction.name, and ActionReference into Actions/Remote/Server/Root at position 100. The server child actions and CallbackSubMenuAction get the same treatment.

I use lazy = false on purpose. A lazy registration hands the platform a proxy, but this action needs its own createContextAwareInstance to capture the lookup. The AddServerAction.name key has to exist in the bundle. Any old layer entry for this action probably has to go, or the entry shows up twice. A test should check that Actions/Remote/Server/Root has this action at position 100 with the bundle's display name.